The code base holds latest-value state through several overlapping relay types. They are imported from different packages (rx, store, relay, reactive) and use different method names for the same operation: update, set, get, toObservable. Price-drop subscription state and similar holders should all use one consistent latest-value relay with a single vocabulary. This makes state handling easier to read and maintain, and avoids mixing near-duplicate abstractions.

Right now PriceDropRepositoryImpl keeps its subscription state in a ClientInfoStore from com.zennomex.rx. It starts as PriceDropSubscriptionState.Empty. On a successful subscribe it replaces the state with HasSubscription. On unsubscribe it reads the current value and, if that is HasSubscription, writes back a copy with isActive = false. Writes go through update. Elsewhere the same idea appears as ClientInfoStore in com.zennomex.store, com.zennomex.relay and com.zennomex.reactive, plus ValueStream. Those use set/get in some places and update/accept/toObservable in others. Since every one of these is just "latest value plus stream", I'm standardising on BehaviorRelay in com.zennomex.rx. That relay takes an optional initial value and offers accept, value and observe. I prefer this to keeping ClientInfoStore and renaming its methods, because another type named BehaviorRelay is already used in the drivers repository and is the more familiar name.

Here the switch is mechanical: the declaration becomes BehaviorRelay.create(Empty), and both writes become accept. The value read and the HasSubscription check stay as they are. The distinct-until-changed behaviour described in the comment should be preserved, so whatever observe call the state stream uses needs a look to confirm it still compiles against the relay's API. Callers in the other files move the same way: set/update become accept, get becomes value, toObservable becomes observe. Tests should pin down that the state starts Empty, that subscribe emits HasSubscription, that unsubscribe keeps the entity with isActive false, and that repeated equal states are not re-emitted.